The view base class in com.belrivio.badger.screen.stack is still called View2. The stray suffix suggests a second or temporary version and is confusing to new readers. It should be renamed to plain View, with every subclass, import and reference updated so the project still compiles.

In this file, CellClickListener imports View2 from the screen stack package. Its onClick reads owner.cells[index] into a View2 local and passes that local to the adapter's onCellDetached along with the index and the item. Once the base class becomes View, this import and the local's declared type stop compiling. So the only work here is to swap the type name. The click behaviour itself stays exactly as it is.

This is a pure rename, not a new View type added alongside View2 with an adapter between them. A bridge would keep the confusing name alive and split the hierarchy. Every subclass has to change together: the help views, the HUD effects, the tutorial and map tile views, and DelegateNode's buildView return type. The cells array on the owner and ListAdapter's onCellDetached signature probably also use View2, so they need a look too. Success means a clean build with no remaining reference to View2. Existing list-click behaviour should stay unchanged.